The connection context code still resolves well-known classes by name at run time. It uses a small static helper that wraps Class.forName, and a lazily cached static field for java.lang.String. This applies even to java.lang.String and the Oracle connection interface, which are always on the compile classpath. The result is noisy, repetitive, and hides type references from the compiler. I want these lookups expressed directly, and the redundant helper and cache gone. Statement-cache detection and data-source connection lookup must keep working exactly as before.

Today the static initialisation path detects statement-cache support by calling classForName("oracle.jdbc.OracleConnection") and then getMethod("getStatementCacheSize"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The data-source helper needs String parameter types for the lookup and getConnection methods. It builds them through a ternary that fills the package-level static stringClass on first use, and it repeats that expression three times. None of this indirection buys anything. String is always present. OracleConnection is a type the code can name directly, and a missing class still surfaces as NoClassDefFoundError at link time. So I plan to replace these calls with the class literals OracleConnection.class and String.class. Then I'll drop both classForName and stringClass.

I am deliberately not touching the reflective loading of javax.naming.InitialContext and the javax.sql types. The method comment says that reflection exists so those packages are needed only at run time, and that any failure is reported through raise_NULL_DATASOURCE naming dsName. That contract stays. The getMethod comment also still holds: getMethod throws rather than returning null, so the flag is only set when the method exists.

There are a few follow-ups. Naming OracleConnection.class needs an import of oracle.jdbc.OracleConnection, or an existing one. I have to check the imports. classForName and stringClass had package visibility, so I also need to search the package for other callers before deleting them. Tests should pin down two things. First, the statement-cache flag is still set when the driver's connection exposes getStatementCacheSize. Second, getConnection through a data source still resolves both the no-argument and the user/password overloads, and still reports a bad dsName the same way.